Every place that records an analytics event has to reach into the analytics delegate's oddly named `zza` field and cast it to `AnalyticsService` before it can call `trackEvent`. That repeats an unchecked cast at each call site and ties callers to an unclear field. Callers should get the service directly from the delegate, already typed.

Right now `UiLoadTimeTracer`, after a stop, builds a `UiLoadTimeEvent` from the trace tag and elapsed time. It sends it with `(AnalyticsModule.analyticsDelegate.zza as AnalyticsService).trackEvent(event)`. The same cast appears in the fragment and activity bases, in view models, the tooltip tracker, the share action and the shortcut referral. Each of those files imports `AnalyticsService` only to do the cast. If whatever sits in `zza` were ever not an `AnalyticsService`, each site would throw on its own. Nothing in the types would warn about it.

I'll give the delegate a `service` property that already has the `AnalyticsService` type. Every caller can then write `analyticsDelegate.service.trackEvent(...)` and drop its import. I'd rather do that than add a `trackEvent` helper on the delegate, because callers already work with the service and only the access path has to change. The tracer's removal of the start mark stays as it is. Events should still reach the same service with unchanged data. A test should confirm that a stop after a start delivers exactly one event through the delegate's service, and that a second stop delivers none.